The track details screen no longer builds because its calls into shared UI components still use parameter names those components have since renamed. This covers the card list, badge list, label/value row, "view more" row, marketplace link, file display row, collaborator data and the error-response handler. The screen should compile again and look and behave as before: the same sections in the same order, collapsed by default, the same empty-state messages, the same navigation from the "view all" rows, and the loader hidden when a request fails. This matters because it blocks the whole build.

The track details screen builds its list from shared pieces. There are several CardListHolder sections (audio files, metadata, tags, pricing, collaborators), each collapsed by default, plus DetailsBadgeListHolder, DetailsLabelAndValueHorizontalHolder, DetailsViewMoreHolder and DetailsOpenMarketplaceHolder rows. File rows use UploadDisplayFileHolder. A locally built DataCollaborationDetailsCollaborator stands for "you" as main collaborator. The load request subscribes with an OnErrorResponse. Every one of these calls passes named arguments, and the names it passes (holders, hiddenMessageLabel, labelData, key, onClick, url, disposer, profileAvatar, profitSharePercentage, publishingPercentage, pullRefresh, loader, onFinished) are no longer the parameter names those components declare. So the file fails to compile.

The cause is a rename across the shared components, not a behaviour change. The other call sites being updated alongside this one point to the new vocabulary. Card lists take title, action for the child holders, and emptyLabelData. Badge lists take titleField for their heading and infoEmptyLabel for the empty message. The label/value row takes label. The view-more row takes action. The marketplace row takes label and id. The file row takes rxDisposer. The collaborator takes avatar, profitShare and publishingShare. OnErrorResponse takes pullToRefresh, loaderProgressCircular, errorMessageCallbacks and onError. My job is to move each argument to its new name without changing what value flows where.

I keep named arguments and do not switch to positional ones, even where that would be shorter. Several of these constructors have many optional parameters with defaults. The collaborators card in the no-collaborations branch relies on leaving the child list at its default, and only the empty message applies there. Positional calls would silently shift meaning if parameter order ever changes again. The naming also documents intent for awkward names like action on CardListHolder, which actually carries a list of holders rather than a callback. I also don't introduce wrappers or aliases around the components. That would fork the vocabulary the other screens are converging on.

A few spots need care. OnErrorResponse's callback is now onError rather than onFinished. Here that is fine, because the success branch already calls hideLoader itself, so the error path only needs to hide the loader on failure. The marketplace holder's url becomes id, but I still pass the same string built from trackId. The badge list for "Key & BPM" passes its heading LabelData under a different parameter from the other badge lists, which use titleField for the heading. I should double-check that mapping against the component's signature before settling on it, so the heading doesn't end up in the empty-message slot. The related videos and samples badge lists keep their conditional empty label, built from whether their lists are empty.

Nothing else in the fragment's logic changes. The disposal binding of the load, the pricing card's optional "view all contracts" row, and the related-video and loop "view all" rows still push the same fragments. The collaborator's status, role, name and ugcPercentage stay as they are. The other screens sharing these components need the same renames. Some are being updated in the same pass, and any remaining callers still need a look so the build goes green everywhere.

There is no new behaviour to assert, so tests should pin down the rendering. A compile of the module is the first gate. Beyond that, a screen-level test with a sample track should check several things: five collapsed cards appear in order, each card shows its empty message when its content is empty, genres, moods and instruments show their headings with badges, and the view-more rows navigate to the contracts, related-videos and loop/sample screens. An error from the details request should also hide the loader.